The multipart upload helper behind our crop-and-upload screens carries the name MultipartUploadThread2, and its handler is UploadHandler2. The "2" suffix says nothing about what the class does, and it suggests a first version exists somewhere. Give both classes descriptive names that say they upload images. Every caller in the activity and fragment base classes has to keep working with no change in behavior.

Today CropAndUploadActivity starts MultipartUploadThread2 from two places. In uploadCroppedImage it first shows LodingProgressDialogFragment and then starts the thread; in uploadFiles it starts the thread with no dialog. Its inner ActivityUploadCallback implements MultipartUploadThread2.UploadListener. CropAndUploadFragment follows the same pattern in its own uploadFiles and in FragmentUploadCallback. The thread posts a single multipart/form-data request. A package-private UploadHandler2 routes message codes 1 to 4 to the listener. That handler is bound to whichever thread constructs the upload object, so onSuccess runs on that thread.

This is a pure rename. I'll call the classes ImageUploadThread and ImageUploadHandler, and the handler field becomes new ImageUploadHandler(this) in place of the qualified MultipartUploadThread2.this. I'm not adding a deprecated alias or subclass under the old name, because the only callers I know of are these two base classes. A stale alias would keep the confusing name around. Still, I need to search the project for any other reference to MultipartUploadThread2 or UploadHandler2, including string references and proguard rules, before I drop the old names.

Constructor signatures, the UploadListener interface, and the activity-only progress dialog all stay the same. There is no new logic to test. The real check is that the project compiles and that a crop-then-upload run in both the activity and the fragment still reaches onStart, onSuccess and onFinish, with onSuccess arriving on the constructing thread.